The sign-archive screen keeps the resolved star-sign record in a field named after the lookup method that fills it, so the code reads as if it calls a method every time it only reads stored data. The same confusion shows up elsewhere: dialog callbacks name a sign record `name`, and a local holding the picked sign's name is called `trim`. Readers keep misreading what these values are. Please rename them so each name says what the value holds. Screen behaviour, displayed text and fetched addresses must stay exactly as they are.

At the moment `DanganActivity` has a field `getdialogname` of type `XinzuoBean`. It is filled from `XinzuoUtil.getdialogname(name)` in `onCreate` and again in both dialog item-click handlers. `initData` then reads its `icon`, `name` and `enname` to fill the header views, and the click handlers read its `xsmallenname` to build the text-file url. A field that shares a method's name, lowercase first letter included, reads like a call at every use site. Lines such as `getdialogname.name.substring(0,2)` look like a chained method result when they are really a plain field read. That is the entire problem. Nothing misbehaves because of it, but the name gets in the way of anyone working on the lookup order or the header setup.

I am renaming the field to `xinzuoBean`, after the type it holds. Every read and every assignment changes with it: the declaration, the assignment in `onCreate`, the ten reads in `initData`, and the assignment plus the `xsmallenname` read in each of the two click handlers. The `String name` field stays as it is. It really is a name, and the title, the url id lookup and the utility call all depend on it.

The other option the code suggests is to rename `XinzuoUtil.getdialogname` itself, since the method name is what the field copied. That method is called from at least one other screen, though, and `SixiangActivity` keeps calling it, so renaming it would spread through every caller for little gain. The field's meaning is what is unclear, so the fix belongs on the field. I also thought about dropping the field and calling the utility inline wherever it is needed. The url builder and `initData` both need the same resolved record, however, and keeping one cached value set right before each `initData` run keeps the order clear. The existing comments already rely on that order: it is resolved before `initData`, and resolved before the url is built.

In `SixiangActivity` the dialog callbacks take a parameter called `name` that is actually a record with `.name` and `.index` fields. That is why the code reads `name.name`. I am renaming that parameter to `info` in all three callbacks. In the `tv_chakansi` branch the local `trim` holds the displayed sign name, so it becomes `name`. It does not clash with anything because the lambda parameter now has a different name. The twelve comparisons and the four toast texts stay the same. Other files probably have similar leftovers, and the rest of the project still needs a look.

Edge cases do not change, because only identifiers are renamed. `initData` still reads the record with no null check. The `substring(0,2)` calls still assume a name at least two characters long. `Integer.parseInt(info.index)` still throws on an index that is not a number. The existing comments describe these behaviours, and this rename neither fixes them nor makes them worse. I am updating comment wording only where a comment refers to the old identifier.

A test should confirm that nothing visible changed. For a given sign name, the header texts should stay the same, and the built url should still be the sign id followed by the lowercase `xsmallenname` under the xingzuo path with a `.txt` suffix, both before and after a dialog pick. On the `SixiangActivity` side, each group of three names should still give its element toast, and the numeric `nansi`/`nvsi` values should still come from the picked record's index.